The item click listeners in the dialog package use meaningless parameter names (arg0 to arg3) and cast each selected row to a raw Map before storing it. The click handling should read clearly and avoid raw unchecked casts, without changing which row gets selected.

Today DrugCategoryItemClickListener takes the clicked index from arg2, looks it up in dialog.visibleItems, casts the result to a raw Map, stores it in dialog.selectedItem and cancels the dialog. The raw cast hides the element type and probably triggers an unchecked warning. The parameter names hide which argument is the row index. CommunityMenuSelectListener and DosageItemClickListener have the same shape, so I am cleaning all three together.

I am renaming the parameters to parent, view, position and id to match the callback's meaning, and assigning visibleItems.get(position) directly, which lets the java.util.Map import go. Without the cast this only compiles if visibleItems' element type fits selectedItem's declared type. I still need to check that in DrugCategoryDialog and the other dialogs. Behaviour stays the same: the index still refers to the filtered visibleItems, not all categories. A test should confirm that clicking a position in a filtered list stores that filtered entry and cancels the dialog.